The share-offer detail card on the new product details page registers a fresh LiveData observer for share-coupon results on every recomposition. Observers pile up, and each result is handled several times. The card should have exactly one active observer for as long as it is on screen.

Right now the composable in ShareOfferDetailComposable calls getShareCouponLiveData().observe with fragment.viewLifecycleOwner directly in the composition body. Composition can rerun many times, and each rerun creates a new Observer wrapping a new ShareOfferSwitchStateObserver. All of them stay attached until the fragment's view is destroyed. So one share-coupon result fires every copy, and stale observers keep acting on old data after the card leaves the composition.

I'll move the registration into a DisposableEffect keyed on fragment and data. It registers once per key set and removes the observer in onDispose. That way, a new data value swaps the observer cleanly rather than adding one more. I keep the view lifecycle owner so LiveData still stops delivering once the view is destroyed. A plain remember would not give me the cleanup hook. A test should check that recomposing without changing data leaves one observer on the LiveData, and that leaving the composition removes it.